The actor model holder is typed against the wrong kind of owner. It stores and accepts a broad game-context object, but all it ever needs from its owner is the owner's current position, so it can remove its cached tile-grid entry at the right spot. Callers now hand it the entity that owns the model, and they have to fit that into a type the holder does not really use. The holder should depend on the owning entity and read that entity's position. Cached entries must still be registered and cleared at the same tile coordinates.

Today the holder keeps a `world` field typed as `GameContext`, set through the constructor, and `updateRoute` takes the same type. Every place that touches the tile-grid cache reads the position as `this.world.getView().origin`, truncates its `x` and `z` to ints, and passes them with `this.level` and `this.dirtyFlags` to `removeCached` on the grid that `client.sceneManager.getTileGrid(...)` returns. That read happens in three model-building paths. Each one first removes the previous cache entry when `cached` is set, and only then builds a new one. The same read also happens in `releaseCache`, `releaseCacheAlt`, `releaseCacheLate` and `releaseModel`.

The problem is the dependency, not the arithmetic. The holder uses nothing from `GameContext` except a position, and its owner is really an entity on the tile grid. I want the holder to take the owning entity type, which I expect is `TileGridBase`, and read `getTransform().position`. That value should still be a `Geometry` with `x` and `z`, so the cast and the `removeCached` arguments stay exactly as they are.

I could keep `GameContext` and wrap the entity in an adapter, or cast at each use. Both leave the holder claiming a dependency it doesn't have, and a cast would fail at runtime instead of at compile time. Changing the field type, the constructor parameter and the `updateRoute` parameter together keeps the type honest. It also lets the compiler point out every caller that still passes the old type.

The one thing that must not change is coordinate agreement. The comment in the first build path says a holder keeps at most one entry registered at its position, because the earlier entry is removed before a new one is built. If the new accessor gave a different frame from the one used when the entry was registered, `removeCached` would miss and stale entries would build up in the grid. So I need to confirm that `getTransform().position` is the same world-space point the old `getView().origin` gave. I also need to check that the code registering entries reads from the same source. The release methods all guard on `this.cacheEntry != null`, and I leave that guard as it is, so a holder with no entry never touches the owner's transform.

Beyond this file, every place that constructs an `ActorModelHolder` or calls `updateRoute` has to pass the entity type. I need to find those callers and check that each one really has that entity in hand and not only a context. I also need to confirm that the entity type exposes `getTransform()` and that the returned object has a public `position` field. If other classes still read `getView().origin` on the same objects, they should probably get the same treatment so the two stay in step.

A test should place an owner at a known position and build a cached model on a known level. It should then build again and check that exactly one entry is left at that tile. After one of the release methods runs, the grid should hold no entry there and both `cacheEntry` and `dirtyFlags` should be null. A second case with non-integral `x` and `z` should show that truncation lands on the same tile for registration and removal.